DeferredLauncher does not reliably refer to the AndroidX activity-result types. It uses the bare names ActivityResultLauncher, ActivityResultContract and ActivityOptionsCompat, and these either fail to resolve or may resolve to the wrong class. The class has to stand in for a real androidx launcher that a fragment can hold and use. Its launch and unregister overrides must match the real API, so the code compiles and launches reach the real launcher.

DeferredLauncher extends ActivityResultLauncher<Object>. It keeps an AtomicReference to another launcher that may be filled in after construction. launch(input, options) forwards to whatever that reference holds. unregister() uses getAndSet(null), so a second call does nothing and any later launch takes the throwing branch. The logic is fine. The weak point is the type names. The only import I can rely on here is AtomicReference, so the bare names for the launcher, the contract and ActivityOptionsCompat depend on imports or same-package classes. If anything in this package shares one of those simple names, the superclass and the @Override signatures silently point at the wrong type. I'll write out the full androidx.activity.result, androidx.activity.result.contract and androidx.core.app names everywhere: the superclass, the field, the constructor parameters, and both locals. Adding imports would also help, since a single-type import shadows a same-named class in the package. Full names also match how ActivityResultContract2 now names its superclass.

Callers that build a DeferredLauncher still need a look, so their AtomicReference type matches the androidx launcher type. The fragment and contract constructor arguments stay unused. A test should cover four things. A launch forwards both input and options to a launcher set after construction. Two unregister calls unregister the underlying launcher only once. A launch after unregister throws. And the class still overrides the real androidx methods.